Tests that finish while a fragment's background request thread is still running can leak that thread into the next test, or hide a stuck dialog. The login and feedback tests should confirm that no app thread is left inside the fragment before their assertions pass. The login tests should also cover the failed-SMS and failed-network paths, and check that the login dialog closes on both.

The test base class already has waitFor and waitForToast. A toast from a request thread can appear while that thread is still inside the fragment's code, for example still closing a dialog or touching state. So a test that stops at the toast can pass while a thread lingers into the next test. I want a general helper that takes a class and waits until no other thread has a stack frame whose class name starts with that class's name. Matching by prefix also covers lambdas and inner classes such as LoginFragment$1. I skip the current thread because the test itself may be running code in that class. Thread.getAllStackTraces is coarse, but it needs no hooks in the app code.

The helper goes in LoginTest after the SMS-failure toast, followed by a check that the latest dialog is no longer showing. It also goes in SettingsAccountTest after the feedback page closes. The tests toggle the klidphoto.reviewAccounts property, and the @After method clears it. The login test also points Constant.login_url at an unreachable address to check the network-failure toast, and it must put the URL back in a finally block.